Two problems in the markets flow need fixing. First, when a logged-out user opens the markets screen, the loading dialog stays open, probably because it waits on a favourites request that never runs without a login. It keeps covering the quote lists even after they have filled in. It should close once there is nothing left to load.

Second, tapping Buy on a pair's K-line screen should bring the user back to the already-running main hub, switch to its trade tab and show that pair. It must not start a separate hub or leave the trade tab on some other pair.

On the markets screen the main board fills with BTC/USDT and ETH/USDT as expected. The Loading dialog, though, is probably tied to a chain of requests that includes the user's favourites. When the user is logged out, that favourites call is never made, so whatever normally dismisses the dialog never fires, and it stays up over the list. I need to find where the markets activity shows Loading and make sure the logged-out path dismisses it once the quote boards are filled, without waiting on favourites. The logged-in path has to keep working as it does now.

For the Buy button, the K-line screen builds an intent aimed at the hub activity. The clean way to reach the existing hub is to declare the hub as singleTask in the manifest. The system then delivers the intent to the running instance through onNewIntent, and no second copy is created. Clearing the task with flags on the intent is the other route the code suggests, but it depends on every caller setting those flags. The hub's onNewIntent then has to read the pair from the extras, select the trade tab, and pass the trade id to NewTradeFragment. The fragment must refresh its pair and price for that id, not just keep whatever it loaded before. The extra names need to match between KLineActivity and the hub, which still needs a look.

For tests, the existing logged-out markets test should wait until no shown Loading dialog is still showing after the boards fill. A new test logs in, opens markets from the hub, taps ETH/USDT, and presses btn_buy on the K-line screen. Robolectric does not route intents to a singleTask activity on its own, so the test reads the launchMode from the package manager and asserts LAUNCH_SINGLE_TASK. It then calls callActivityOnNewIntent on the hub by hand. Finally it asserts that the trade fragment is shown with the ETH price 2200.00 and that its trade id is "2".